The search response dispatcher still overrides the old dispatch entry point and looks up friend info by the old name. Since the shared dispatcher base class and the QQ3 friend-info lookup are being renamed project-wide, this class needs to follow so it keeps compiling and receiving messages.

SearchResponseDispatcher extends HandlerMsgDispatcher and handles search results in its dispatchMessage override. It pulls the "from_service_resp" parcel from the message bundle. In the buddy branch it clears scene.buddyResults and calls QQ3.getInstance().getFriendInfo(scene.searchText). When that returns null, the list stays empty and a failure toast is shown. Other handlers such as ChatWindowMessageHandler now override onMessage, and CommonBuddyDetail now calls findFriendInfo. So this class has to move to the same names.

This is purely a rename. The override becomes onMessage and the lookup becomes findFriendInfo. The null-check, the toast and the clearing order stay exactly as they are. I keep @Override so the compiler flags the dispatcher if the base-class method name ever drifts again. A test should pin down that a search message with no cached friend still leaves buddyResults empty and shows the toast. It should also check that the override is actually invoked through the base class's new entry point.